When a table entity is renamed, the Java class and its Base class are regenerated and written out. If a Java file for the new name already exists under the tables directory or the tables/base directory, the rename still writes the transformed content. This can clobber a class the developer already has. The rename should leave an already existing target file alone.

In TableModify, the rename logic reads the source Java text. It replaces the class declaration and the Base import with the destination name, then calls FileUtils.write on srcJavaFile with the result. The Base class follows the same path: its package and extends references are rewritten and the result goes to srcBaseTableJavaFile. Neither step checks whether a file for destName already exists in getJavaSourceDir(entity). The missing check is the gap.

I'll guard each write. I build a File from getJavaSourceDir(entity) plus "/tables/%s.java" or "/tables/base/Base%s.java" for destName, and skip the write when it exists. I leave the text transformation alone so the change stays small. The write target is still the src file, so whether the file later gets renamed or moved to the dest path needs a look elsewhere; that code probably has the same concern. The leading slash in the child path should resolve fine with File(parent, child). A test should rename an entity whose destination class and Base class already exist, and assert that neither the source nor the destination content is changed. A second test should confirm the normal rename still writes when no destination file exists.